Fragments that page lists set the adapter's footer state with bare numbers: 1 while a page loads, 2 once it finishes, and 3 when the server has nothing more. Nothing at the call sites says which number means what, so a wrong value is easy to pass unnoticed. Each call should say plainly which footer state it sets, and behaviour must not change.

In this fragment, onLoading sets the footer to 1 before it starts getUserPosting. The task then sets 2 when the response is null, when the body contains "System Error", or after me has grown and the rows have been inserted. It sets 3 when an empty page comes back after earlier pages. A comment next to the onLoading call spells out what these numbers mean, and that comment is the only place in this fragment the meaning is written down. I'll swap each literal for the adapter's named state: LOADING, LOADING_COMPLETE, LOADING_END. That keeps the meaning in one place, on the adapter. I could declare local constants in each fragment instead, but that would copy the meaning into many files. Those named values need to equal 1, 2 and 3, and I still need to check that in the adapter.

BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment and UserrecommendFragment repeat the same pattern. I'll change all of them together so none keep raw numbers. The constants are reached through the adapter instance, which compiles if they are static fields. The comments that still talk about 2 and 3 are now out of step with the code and probably need rewording. A test should check that the footer goes loading, then complete after a page is appended, then end after an empty page, and that it goes back to complete after an error response.